The main activity's code is hard to follow because it calls things whose names say nothing. The update-check task is a class called `s_2`, taken from an unrelated emoji package, with methods named `f`, `h` and a field `c`. The drawer is looked up with `e(8388611)` and checked with `DrawerLayout.n`, and the toolbar's menu callback field is `_active_shift`. Extra casts to `SingletonProvider` and `ListenerQueue` add noise. I'd like these to read as what they are, so the drawer setup and the update check can be maintained safely. Behaviour must not change.

Today the activity mixes real logic with names that hide it. In the toolbar setup, `windowCallback._active_shift` is assigned the toolbar's `menuCallback`, or null when there is no toolbar. The comment next to it explains that this routes menu events to the active bar, but the field name does not. In the drawer toggle setup, `toggleLayout.e(8388611)` is preceded by a comment saying 8388611 is `Gravity.START`, and `DrawerLayout.n` decides whether the toggle starts at 1 (arrow) or 0 (hamburger) and which content description to use. In the update check, the task type is `s_2`. Its failure path calls `f(appUpdateInfo)`, the listener is added through a cast of field `c` to `ListenerQueue`, and `h()` flushes the listeners. It is unclear why these names were chosen. They only make every reader work out what they mean again.

The fix is to give the members descriptive names. `_active_shift` becomes `activeMenuCallback`, `e` becomes `findDrawerWithGravity`, `n` becomes `isDrawerOpen`, and `s_2` becomes a `Task` class in the existing `tasks` package, next to `TaskSource`, `TaskRunners` and `CompletionListener`. On it, `f` becomes `setException`, `c` becomes `listeners` and `h` becomes `runListeners`. I'll pass `Gravity.START` instead of the literal and drop the comment that explained it. The value is the same, so drawer lookup behaves identically. I need to make sure `android.view.Gravity` is imported.

I could leave the names alone and write more comments, as the code already does for the gravity constant. But the same opaque calls show up in more than one place: the test calls `DrawerLayout.n(drawer.e(...))` as well. Renaming once fixes every call site. The casts go for the same reason. `updateComponent.managerProvider.get()` should be callable directly. That means the provider field has to be declared with a type that exposes `get()`, which I still need to check. If I just delete the cast without that, the code won't compile. The same applies to `listeners`: it must be typed so that `add` is available, and then `ListenerQueue` and `TaskExecutor` no longer need importing here. `SingletonProvider` and the emoji import go away from this file.

The update-check paths keep their order. When `task` (the `ServiceConnector`) is null, the code still logs `onError(%d)` with -9 and builds a fresh task holding an `UpdateException(-9,1)`. The listener is still queued on `TaskRunners.mainThread` and `runListeners()` is still called. So, as the existing comment says, the listener fires even when the task has already failed. `UpdateInfoListener` checks `isSuccessful()` before opening the store page, so a failed task does not launch anything. Its `onComplete` signature has to take `Task` instead of `s_2`, or it will no longer match the `tasks.OnCompleteListener` interface.

Other code changes with this. The renamed `DrawerLayout` members and the window callback field have to be renamed where they are declared. `Task` has to exist in `tasks` with the renamed methods and field, plus the `isSuccessful` and `getResult` the listener uses. Anything else that references `s_2` or the old single-letter names needs updating too. I'll search the project for those names rather than assume this file and the listener are the only users.

For tests, `MainScreenTest` should switch to `DrawerLayout.isDrawerOpen(drawer.findDrawerWithGravity(Gravity.START))`. It should still pin down that clicking the toolbar's child views opens the start drawer, and that clicking the first nav item starts `ActivityHistory` and closes the drawer. The next nav item should still start `ActivityFavorite`. A useful extra check would be that a failed update task still runs its listener without starting an activity.